The helper that writes the local-proxy copy of an m3u8 playlist and reads it back has names that say nothing: an unclear class name, a port field, and a read method. Callers such as the port-switching task and the session that builds the local copy are hard to follow, and even a comment in the switching code has to cite the meaningless field name. The class, its cached-port field and its read method should get names that say what they are, and every caller and comment should use them. Behaviour must stay exactly as it is.

Today SwitchTask reads the local-port playlist file (the key plus "_local.m3u8" under the cache path) through soo00873hi_2.soo0083hi7. It stores the result as M3u8Session's localInfo and takes chunkCount from the number of segments. The port-rewrite routine first clears the static soo00873hi_2.soo00837hi to 0. Then it scans each line that starts with "http://127.0.0.1". The first such line has its port parsed into that field. If the parse gives 0, the temp output is deleted and the routine returns false. If the port already equals the target, the temp output is deleted and it returns true. Otherwise every local line is written with ":old" replaced by ":to". None of this is wrong. The problem is only that the names hide what the class, field and method do.

I am renaming the class to LocalPlaylist, the field to filePort, and the method to read. The class keeps its com.google.firebase package and its write method. The routine's comment says each call clears the field first, which suggests turning it into a local variable. I am not doing that here, because the class doc says the field holds the port taken from the first copy read, and other code may rely on it. That needs a separate look, so this change stays purely about names.

Beyond this file, M3u8Session calls write through the fully qualified class name, so that call has to change. The import and the comment in SwitchTask change as well. I still need to search the project for any other references. A test should check that a playlist written by write and read back gives the same segments. It should also check the port rewrite: it returns false when no port can be parsed, returns true and leaves the source alone when the port is already the target, and otherwise rewrites every local line.